On a first start, the splash screen waits for the backend before moving on. If the backend accepts the connection but never answers, the app should not sit on the splash forever. It should give up at its timeout and open the main menu like any other start. This matters because a stalled server must not leave new users stuck. I want this behaviour pinned by a test, with no late network answer leaking into other tests.

The existing start tests cover a backend that answers. Nothing covers one that takes the connection and then stays silent, which is the case most likely to hang the splash. I plan a test that simulates a first start by clearing StatusUtils.isInitialized and MyApplication.appOpenAdManager. It binds a ServerSocket on the loopback address with a backlog of 1 and never accepts or reads from it, so the client's connection is queued but no reply ever comes. A closed port would be simpler, but a refused connection fails at once and would test the error path, not the silent one. I point backend.url at that port and null RetrofitClient.retrofit so the client is rebuilt with the new address. Then I set up SplashActivity and idle 12300 ms, which is probably just past the splash timeout. The test asserts that the next started activity is MainActivity.

The finally block restores the old backend.url and resets RetrofitClient.retrofit again, so later tests use the normal backend. There is an edge case. Closing the socket makes the pending request fail afterwards, and its callback could land in whatever test runs next. So, after the try block, I idle until appOpenAdManager is set, which keeps that late answer inside this test. TestHost.startBackend runs first so the original URL exists to save and restore.